Danmaku from a dandanplay search don't reliably reach the screen. When an episode plays and its comments come from the search fallback rather than a comment URL, the search probably finds matching comments, but nothing is drawn. Each episode played from the list, including the first and any episode switched to afterwards, should show its own comments, not nothing and not the previous episode's. The tests should check this through the play screen, the way a user reaches it, rather than only by calling the search directly.

Right now the search in DanmakuCore runs on a background thread and tries USER_SOURCES in array order; the first source with at least one comment wins and the method returns. The data is handed only to the callback, and its own comment says the method never loads it and the caller must pass it to loadFromData. When the callback is null, a successful search is silently dropped. The fallback in loadFromTvBox calls it without a callback, so an episode that depends on that path finds comments and then throws them away.

I could make loadFromTvBox pass a callback that calls loadFromData, but the search already knows the data and the source name at that point. The simplest fix is an else branch: with no callback, post loadFromData(finalData, finalName) to the same handler. That keeps the load on the handler thread, like the callback path, and keeps the "first source wins, then return" behaviour. Callers that pass a callback are unchanged and still load the data themselves, so nothing loads twice. I'll rewrite the comment to describe both cases.

For tests, DanmakuTest's private drawnAt helper needs to be shared, so it moves into PlayerTestKit and takes the VideoPlayerView as a parameter. DanmakuTest keeps only the comment-URL case. Its direct search test, which calls loadDanmakuFromSources, goes away, and the search is covered in PlayActivityTest instead, so the file's doc comment needs updating to match.

The new PlayActivityTest case waits for comments, asserts that episode 1's text, "《山河故人记》第1集 打卡", is drawn at 2_600 ms, then clicks "第2集", waiting on awaitUrl(EP2). After that it waits for comments again and asserts that "《山河故人记》第2集 打卡" is drawn at 3_600 ms. Comparing the drawn text, and not just a nonzero count, is what shows the second episode got its own comments. The count alone could stay positive from episode 1.